The bean classes expose PascalCase properties such as Part.Title and Part.IsRent. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow normal camelCase naming, and JSON exchanged with the server must keep its current PascalCase keys. Without that, parsing and request bodies would silently break.

Right now Part declares fifteen mutable properties with PascalCase names, from Areas through EndTime. The JSON keys come straight from those names, so Gson maps "Title" to Title with no extra configuration. The same pattern holds across the other bean classes. If I just rename the properties to camelCase, Gson starts looking for "title" and the like, and every field comes back as its default or null. So each renamed property gets a @SerializedName carrying the old key. I could set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that depends on how the Gson or Retrofit converter is built, and it would apply to every model. Per-field annotations keep the wire names explicit next to each property.

Part is Serializable, and renaming fields changes its Java-serialized form. Any Part already written out, for example in a saved Bundle, probably won't restore cleanly across the update. Every Kotlin and Java caller that touches Part.Title, LiveResult, EndTime and the rest needs updating. In Java, isRent, isDel and isState become accessors named isRent() and so on rather than getters prefixed with get, and LeaveDepotBean needs a @set:JvmName for its String isRent. A test should round-trip Part through Gson and check that PascalCase keys both parse and are emitted.